The sensitive-word filter can only tell callers whether a text contains a blocked word. Nothing covers each offending word in the text with a mask, so callers cannot show a cleaned-up version of user input. Words can only be loaded by rebuilding the whole tree. The pre-filter slot is tied to one concrete class, so a project cannot plug in its own normalisation. The filter should be able to return the text with each sensitive word masked character by character, take extra words without losing the existing ones, and accept any custom pre-filter.

Today SensitiveWordFilter holds a nested-map wordTree and a field typed as SimplePreFilter. Its check runs txt through preFilter.prefilter when one is set, then asks SensitiveWordFinder whether the tree matches anywhere. That gives a yes/no answer only. The pre-filter field is a concrete class, so a custom filter has to subclass it. I'll retype the field to a PreFilter interface and call its filter method. SimplePreFilter implements that interface by delegating filter to its existing prefilter, so the current behaviour stays the same. I'll add setPreFilter so callers can swap the filter in.

For masking I can't reuse the pre-filter. It strips characters, which shifts the positions, so masked output would no longer line up with the original text. Instead I'll lower-case a copy, which keeps the length unchanged for ordinary text, and walk it position by position. At each position I look for the longest word in the tree starting there. The tree is keyed by single-character strings, and a node containing "end" marks the end of a word. If a word matches, I append the mask once per matched character and jump past it. Otherwise I copy the original character, so the casing of untouched text survives. Taking the longest match means a short word inside a longer one can't leave part of the longer word showing. Empty text or an empty tree returns the input unchanged.

To add words I'll call WordTreeCreator.createTree for each non-null, non-empty word inside a synchronized block, so concurrent additions don't corrupt the shared map. Existing entries stay in place. Tests should pin down several cases: "ab" becomes "**"; mixed-case input is matched while its unmasked characters keep their case; overlapping words mask the longest match; a multi-character mask repeats once per character; and words added later merge with the earlier ones. Callers that build a SimplePreFilter probably need a look to confirm they still compile against the new field type.